The six-slot boost parameter buffer in Play is named `arr`, and the name says nothing about what it holds. The same buffer is filled by `level.genBoost`, shown by the boost dialog, and read by `getBoost`. Boost and Board have the same problem, with names like `ar`, `bonu` and `neWrow`. The buffer should carry a descriptive name everywhere it travels, so that readers see what it is without hunting through call sites. Behaviour must not change, and the tests that reach the field by name must keep passing.

In Play, the field `arr` is an int[6]. checkMatch passes it to `level.genBoost` and then to `boost.setBoost`. When the player accepts, `getBoost` reads it by fixed index. Slot 0 adds time, slot 1 adds score and slot 2 adds hints. Slot 3 set to 1 picks a row shuffle over a column shuffle, and slot 4 is the index passed to the board. The Javadoc and the shuffle comment also say `arr`. Nothing about the logic is wrong. The name is simply opaque, and it hides that this one array is shared state running through the whole boost flow.

I'm renaming it to `boostParams` in Play and matching it in Boost, so the name reads the same on both sides of the hand-off. In Boost I'll also give the constructor and `setBoost` parameters their real names, `game`, `bonus` and `boostParams`. The parameters then shadow the fields, so the assignments need `this.`. Two places in Boost have to be checked carefully. In the gem branch, `bonus-9` must now mean the parameter, and it holds the same value as the field. The candy region names must still be built from the incoming value. While I'm in Board, I'll fix `neWrow` to `newRow`.

Only the name changes. Indices, bounds and the array length stay as they are, including the `boostParams[3] == 1` check. The real risk is reflection. PlayTest fetches the private field by its string name, so that lookup has to change to "boostParams", or the test fails at runtime rather than at compile time. I'll probably search for other string-based lookups of "arr" too. The existing boostsApplyTheirEffect test then confirms that extra time is still read from slot 0.